The YSDK channel class for the Tencent platform has picked up clutter that makes it hard to read and easy to break. There are unused locals, a bare toString() call whose result is thrown away, and a redundant copy of the order extension string. JSON parse results and lists have vague names like object1 and dateList. The login broadcast types and the confirmed-order status are typed as raw literals instead of shared values. I want this tidied up with no change in behaviour, so that login, payment and order polling work exactly as they do now.

The class coordinates YSDK login and recharge. Login choices travel as broadcasts: the receiver compares the intent's "type" extra against the literals "qqlogin", "wxlogin" and "splogin". The auto-login path sends "splogin" as a literal too. The senders for the QQ and WeChat choices probably live in TencentLoginDialog. So the same strings are spelled in two places, and a typo on either side would fail silently: the receiver would just ignore the broadcast. Likewise, both the pay-confirmation and polling success handlers set the order's status to the bare number 200, which only makes sense if you know DaoUtil's status scheme.

My plan is to compare against TencentLoginDialog.QQ_login, WX_login and SP_login, and to set DaoUtil.STATUS_CONFIRMED. No other file is being edited, so I have to confirm these already exist and hold exactly "qqlogin", "wxlogin", "splogin" and 200. If any value differs, this stops being a pure cleanup, because the receiver and the stored order status would change meaning. I am choosing to point at the owning classes rather than add private constants here. A second private copy would keep the two-sided drift problem. Putting the broadcast names on the dialog and the status on the DAO keeps each value next to the code that defines its meaning.

The rest is dead code and naming. In the login-result handler, the locals flag and msg copied from ret are never read, so I can drop them. In the pay-order callback, s.toString() is a no-op statement. The recharge call copies ext into final String ysdkExt only so the anonymous PayListener can capture it. I want to pass ext directly both to YSDKApi.recharge and to the later pay(mXGameData.getServerid(), ext) call. That only compiles if ext is effectively final and the build uses Java 8 or newer, or if ext is already declared final. I need to check that ext is never reassigned in that method and check the project's source level. If either check fails, the copy has to stay. The renames are mechanical: mJsonObject becomes jsonObject, object1 becomes resultJson in both success handlers, and dateList and mRequestPayInfo become payInfoList and payInfo. The m prefix there is misleading, because these are locals and not fields.

For edge cases, the msg I am removing in the login-result method is a method local. Other handlers declare their own msg, for example the one read from the JSON in the pay handlers, or they refer to a msg from an enclosing scope, like the ysdkLoginError(msg) call near the top. I need to make sure that call does not resolve to the local I delete. The inner msg variables live in separate anonymous classes, so dropping the outer one should not change what they bind to. Still, I'll let the compiler confirm that.

Nothing else should need to change, because no signatures, broadcast payloads or stored values move, provided the referenced constants match the old literals. The setGameData loop keeps its guard of getDataType() == 2 and a non-empty list before polling.

A test should pin down behaviour, not structure. Sending broadcasts with type "qqlogin", "wxlogin" and "splogin" should still trigger the QQ login, the WeChat login and spLogin respectively. When there is an existing login record, the broadcast sent should carry "splogin". A successful pay or poll response should save the RequestPayInfo with status 200 and extendInfo set to the returned order_id. Recharge should still pass the same ext to both YSDK and the follow-up pay call.